After a first lost battle, before the player owns any role, the guide should lead the player to the role recommended on the loss screen. It should walk them through activating and upgrading that role and then back to the loss screen. Today the second guided upgrade step has nothing to check against.

In GuideWnd's step handling, the branch for index 1 only plays the leader tip animation at frames 38 to 50 and moves index to 2. Nothing there works out what the role's next level still needs. For the first-loss flow, the role in question is the one the loss screen recommends, ResLostWnd.getInstance().roleId2. So before the second guided upgrade, I call RoleDataMgr.getInstance().isEnoughGuide with that id. That way the guide knows what is still lacking, and I don't have to track a separate role id inside GuideWnd.

The change touches other code too. NewRoleInfWnd has to show its upgrade control at level 0, not only when the level is above 0. Its serverCallBack has to advance the first-loss guide through lostRole when GuideWnd.isFirstLost is set. I still need to check isEnoughGuide's side effects. A test should start a first loss at a low turn count and follow the ring to the role page. It should confirm that two raises bring the role to level 2, that returning clears isFirstLost, and that the loss window shows again.